Each time the random-frames dialog or the favorite-frame query is opened, a fresh single-thread executor is created to run the background work. Nothing ever tells it to stop, so its worker thread lingers after the job is done. Repeated use therefore builds up idle threads. Each per-call worker should end once its one task has run. The results must still reach the UI through the main-looper handler as they do today.

In showRandomFrames and in the favorite-query path, the code holds the result of Executors.newSingleThreadExecutor() as a plain Executor. It submits one runnable (DispatchRunnable or FavoriteQueryTask) and then drops the reference. A single-thread executor's worker is a non-daemon thread that waits for more work, and it is never shut down. Every call therefore probably leaves one more thread parked. I'll type the variable as ExecutorService so that I can call shutdown() right after execute(). shutdown() still runs the task that was already queued and refuses new ones, so the worker ends once the runnable finishes. I won't use shutdownNow(), because it would interrupt the query. I also won't switch to a shared executor: that changes the threading model, whereas the goal here is the same per-call behaviour without the leftover thread. The Handler on the main looper stays as it is, so posting results back to the UI is unaffected.

I update the comment to say the executor ends after its task. The same per-call pattern exists in the gallery loading, GalleryHelper.loadGalleryImages and the collage activities, so those get the identical fix. A test should check that the submitted task still completes and posts its result, and that the executor reports isShutdown immediately and isTerminated after the task completes.